The FrameSpec fields that GravityButton sets have names that do not say what they mean. `x` and `y` are really the centre of the button. `emptyValue` is really a background resource id, with -99999 meaning no background. The button should set its centre and background under names that describe them, so the layout is readable and consistent across the button classes.

GravityButton's constructor builds a FrameSpec and fills in plain `x` and `y` at 430 and 50, plus a width and height. It also sets several drawable ids and a trailing `emptyValue` of -99999. Those names hide what the values are. The coordinates describe the button's centre, and the last field is the background image id, where -99999 stands for no background. The shared layout type is taking on explicit `centerX`, `centerY` and `backgroundResId` fields, so this class has to follow, or it stops compiling.

I only rename the fields. The numbers stay as they are: centre 430/50, size 110×50, background -99999. I leave `originX2`, `spanWidth`, `originY2` and `spanHeight` alone even though their names are also unclear. They carry the enabled and disabled drawables, and renaming them here would widen the change. The sibling buttons, such as ChannelGroup, ExchangeButton and the lens buttons, get the same rename. A test should confirm that GravityButton's bounds and drawables resolve exactly as before the rename.